The base model class looks like a working, stand-alone model, but it isn't one. It has its own engine setup, schema manager, mapping state and a generic state-file reader, and it is marked serializable. None of this is what the real application model uses, and the reader duplicates loading logic that belongs to the concrete model. Someone extending the framework cannot tell which parts they must supply. The base model should be a skeleton that cannot be instantiated on its own, and every concrete model should be required to provide its own engine, schema manager, mapping state and state loading.

Right now ClioModel is a concrete class that implements java.io.Serializable. It keeps the frame in a transient field. It supplies defaults: initEngine builds an Engine with fresh EngineOptions, setSchemaManager makes a SchemaManager over this, and createMappingState returns a plain MappingState. It also has an empty cleanUp. loadState resets the mapping state, refreshes the schema manager and then walks the file line by line through loadParseLine. That method understands "@@_" commands for comments, dates, cover data, schemas and value correspondences, and throws on anything else. So the base class quietly acts as a complete model, and anything that forgets to override a hook gets generic behaviour instead of failing.

That is the problem. The real model is the Chocolate one (ChocModel is what the GUI fixture and the schema generator test construct). The generic defaults only hide missing overrides. The parser in the base class is a second reading of the state format. It can drift from the reader the concrete model actually relies on, and a line it cannot handle is only printed as a parse error. The Serializable marker with a transient frame suggests the model is written out with object serialization, but state is saved through saveState's text format. I believe nothing serializes the model, though I still need to confirm that.

So I will make ClioModel abstract and turn initEngine, setSchemaManager, createMappingState and loadState into abstract methods. I will drop Serializable and the transient modifier, and remove cleanUp. I could keep the defaults and just document them as examples, but then a subclass still compiles without supplying its own engine or state loader, which is exactly what I want to prevent. This fits how the rest of the framework is moving. Clio's hooks such as initModel, setup, whoami and the banner methods become abstract. MappingState becomes abstract and drops its own value-correspondence vector and dirty flag.

Some things stay. saveState still writes schemas and value correspondences and still calls setDirtyFlag(false) on the mapping state. With MappingState's flag now a no-op, the concrete mapping state has to keep its own dirty tracking. saveState's comment still promises output in the format loadState reads, so each concrete loadState has to keep honouring that format. The imports that only served the removed reader (BufferedReader, FileReader, EngineOptions) can go.

A few things still need a look. Any code that calls cleanUp on a model, or that overrides it, will stop compiling and has to be dealt with. Anything that does new ClioModel() directly has to switch to a concrete subclass. If the constructor calls initEngine or setSchemaManager, those abstract hooks run before subclass fields are initialised. That ordering was already there, but it now matters for every implementation. Every subclass has to implement all four abstract methods.

For tests, I want ChocModel to still construct and show in the GUI fixture. A save followed by a load on a concrete model should give back the same schemas and value correspondences. The schema generator tests should keep passing against ChocModel, which shows the concrete hooks are wired up. The compiler already enforces that the base class can no longer be built on its own.